The request-building helper in android.support.v4.media has an unreadable class name, and its methods have names made of Arabic presentation-form characters. Every caller that starts a network request in fragments, adapters, activities and the media service is hard to read, search and review because of this. The helper class and its methods should carry readable, descriptive names, with request behaviour unchanged.

In MovieFragment, both the refresh path (which resets ye to 0) and the load-more path (which adds 30 to ye) put the page offset into par.url. They then pass par and a second string to a static method on u63au637u62fu633_2, and that method's name is ﺯظﺕح. They enqueue the result with MovieResultCallback or MovieLoadMoreCallback. The same call appears across many classes. SearchActivity also uses a second method, ﺵكـﻅ, which appends to a StringBuilder. Nobody can tell what these do without opening the class, and the names cannot be typed easily in searches.

I'll rename the class to TextHelpers, the request factory to buildRequest and the appender to appendWithHidden. I'll keep the signatures and return values the same. A rename is enough here. Changing the call style would widen the risk for no gain. Callers that import the class need their imports updated. GameFragment and BuyerWeifareActivity use the fully qualified name and need that edited as well. The project should compile with no old names left, and requests should be built exactly as before.